Some screens call the filled text button through a Buttons entry named `button` rather than `primaryButton`, and Buttons has no such entry. That leaves those call sites unresolved. They should get exactly the same built TabStyles.TextItem, with the same ten arguments and the same defaults handling.

Buttons is a small holder with a private constructor. Its `primaryButton` forwards all ten arguments unchanged to TabStyles.TextItem: onClick, modifier, style, the two flags, icon, content, composer, changedBits and defaultBits. `secondaryButton` routes to TabStyles.DefaultItem. Other screens refer to the same TextItem by the name `button`, and nothing here answers to that name. The simplest fix is a second public static method with an identical signature that makes the same TextItem call. I'm not renaming `primaryButton` or making one call the other. Renaming would break the dialogs that use it. A direct forward keeps both entries thin and equivalent, and it doesn't add a composer group of its own.

The defaults bitmask goes straight through, so callers' values work as they do today. The class comment says 120. I'll update the doc to describe the new name. A check should confirm that calling `button` with a given argument set produces the same TextItem call, bits included, as `primaryButton`. It is probably worth looking over the call sites to confirm they pass ten arguments in this order.